The composable lambda holders, ChatTextLambda among them, are typed against unclear local interfaces, pe.p_2 for the two-argument invoke and pe.a_2 for the no-argument action callback. That makes them hard to read and to pass to ordinary Kotlin-facing code. They should use the standard Kotlin function types, so that callers and readers see plain Function0/Function2 signatures and the classes interoperate with the rest of the codebase.

Right now ChatTextLambda implements pe.p_2. Its kind-1 constructor takes a pe.a_2 action callback, which it stores in the Object field modifier. In invoke, the default branch casts modifier back to pe.a_2 before it draws showIconButton. The class comment also names pe.a_2 as the second possibility for modifier. The way to fix this is to retype everything against kotlin.jvm.functions.Function2 and Function0. The invoke signature already takes two Objects and returns an Object, so it fits Function2 without any change in behaviour. I could add local aliases instead, but that only keeps the unclear names in another form. Because modifier is stored as an Object, the cast in the default branch has to change together with the constructor parameter. Otherwise the cast fails at runtime when the lambda is invoked, even though everything compiles.

The same swap has to happen consistently across the sibling holders: ChatRowLambda, ChatTitleLambda, ChatIconLambda, ChatListContentLambda and ChannelMemberLambda, where pe.l_2 maps to Function1. Every call site that builds these holders also needs a look. A test should build kind 1 with a Function0, invoke the lambda, and check that it reaches showIconButton without a ClassCastException. Kind 0 still holds a String and a Modifier.